Each screen test that touches the device's media store builds its own copy of the same scaffolding: a fake media provider, a way to catch the saved picture, a helper that reads blankj's toast text, and a tap helper that gets past the fast-tap guard. The copies have already drifted apart. The picture-edit test, for example, catches its saved picture only if it lands at one exact row id. I want the picture-edit test to use the shared scaffolding the other screen tests use, so there is one media store and one tap to maintain.

Today PictureEditTest carries a private MediaStoreProvider. It is an in-memory SQLite database with a single "media" table, and every query and insert against any media uri goes to that table. In setUp it marks external storage as mounted. It also registers a ByteArrayOutputStream for the uri of row 3 of the external images table, on the assumption that the saved picture becomes the third row after the two test pictures. The test then decodes the saved bitmap from those bytes. It also has its own toast() and click(), and picture() writes a PNG to the cache directory and inserts its row by hand.

PuzzleTest and VideoEditTest each have their own version of the same thing. PuzzleTest uses a MatrixCursor provider that always answers an insert with a fixed uri, id 100. VideoEditTest keeps its own scanner-style provider. So the three tests model the media store in three different ways, and the picture test's capture of the saved file depends on counting rows. If a test ever adds a third picture, or the app inserts some other row first, the picture test silently reads nothing.

The other screen tests now share a common support class. Its Media provider keeps separate images and video tables, orders rows of the same date by insertion, and gives a file to any row inserted without one, which is what blankj's save2Album does. It records that file in a static `saved`. It also has toast(), click(), row() and picture(bitmap, name, dateAdded). I will register that provider under MediaStore.AUTHORITY in setUp and drop the private provider and the output-stream registration. The saved bitmap will be decoded from TestSupport.Media.saved's path, so it no longer matters which id the row gets. The local picture(name, dateAdded, color) keeps its signature so the test bodies stay the same. It still makes the coloured 40×40 bitmap and hands the file writing and row insertion to the shared helper. toast and click come in as static imports, and the now-unused imports go.

I considered keeping a thin local subclass of the provider, but that would just preserve the drift. The other option was to give the picture test's helpers to the others, but its click loops while FastClickUtil.isFastClick() is true and advances a minute each time. The shared click reasons about the guard differently. The guard's last tap survives across tests while the Robolectric clock starts over. So it asks the guard once, advances one second past that moment, performs the tap, and idles the main looper. I'll rely on that one definition. I also drop the explicit ShadowEnvironment mounted-storage setting. I still need to check that the save path in the edit activity doesn't branch on storage state under the new provider. If it does, that line has to come back.

One edge case is `saved` being static. It holds whatever the last save in the JVM produced. If a run ever fails before saving, the decode could read a file left over from an earlier test. I should check whether the provider resets it in onCreate, which runs again when setupContentProvider is called in each test's setUp. The two pictures' dateAdded ordering must also still drive which one the picker lists first, and the shared provider's tie-break by insertion order should keep that true.

The existing assertions should all hold unchanged. After saving, HomeActivity is started, the toast reads R.string.save_suc, and the decoded bitmap is non-null and shows the edits on the picked picture rather than the other one. Decoding from a real file instead of captured bytes is a stricter check that the save went through the album path. If the tests pass with no test-specific provider, that confirms the shared store is enough for this screen.